The review screen's fragment works, but several local names tell a reader nothing. The row argument of the method that resets a rating row's look is called `f`, inflated picture tiles are `view_tv` although they are not text views, the joined picture-address string is `p1`, and response bodies are `re`. Anyone changing how ratings are highlighted, how picture tiles are built or how the review is submitted has to stop and decode these. I want the names to say what the values are, with the doc comment matching, and no change to what users see or what is sent to the server.

`initBg(int f)` gets a row number: 1 resets the five goods options and 2 to 4 reset the rows tied to ratingUnit1–3, giving each option the `shape_blue_quan2` background and the 0xff2889C8 text color. Any other value does nothing. Its doc comment already speaks of "row f", so the parameter is plainly a row. I'll rename it `row` and rewrite the comment to say "the given row", keeping the same rule that only rows 1–4 do anything. The if/else chain and every branch stay as they are.

The picture code has the same problem. When fewer than three pictures are held, the block that builds the add tile inflates `item_tupian_add` into `view_tv`. `addTopLayout1` inflates `item_tupian2` into a `view_tv` that it first sets to null and then assigns on the next line. Both are tiles placed in a QMUIFloatLayout, so I'll call them `tile`. In `addTopLayout1` I'll also fold the null start and the assignment into one declaration. That removes a pointless null and changes nothing, because nothing reads the variable in between. The close listener works from `i`, `picUrls` and `floatlayout1`, so it probably never captures the tile. I'll still confirm that before relying on it.

On submit, `p1` gathers the picture URLs with a leading comma, loses that comma through `substring(1)` when it isn't empty, is logged as goodsPic, and is sent as the `pic` query parameter. Naming the local `pic` matches the parameter it fills, and the example in the comment (",a,b" becoming "a,b", with an empty string when there are no pictures) stays true as written. In the submit response handler and the upload `onSuccess`, `re` is the raw JSON string given to Gson, first as a `BaseBean` and then as an `ImgBean`. I'll call it `json` in both.

I could go further. The four near-identical branches in `initBg` and the numbered fields tv1111 to tv4445 seem to call for arrays or a loop. The string join could become `TextUtils.join`, and the `!TextUtils.isEmpty(...) && length() > 0` test is redundant. I'm keeping those out on purpose. Each one touches behaviour or view binding (the fields are bound and clicked by id through annotations), and a rename-only pass is something a reviewer can check at a glance. If this mixes with logic changes, that stops being true. The cleanups can come later as their own change.

The main risk in a rename is shadowing or collision. I need to check that the fragment has no field named `row`, `tile`, `pic` or `json` that these locals would hide, and that nothing else in those methods already uses the new names. The log tags and messages stay the same, and so do the query keys (`pic`, `content`, `anonym`, `token`, `c2u2`, `c2u3`) and the `getActivity() == null` guards. So logs, requests and the lifecycle handling should behave exactly as before.

This shouldn't need new tests. If a test exists or gets written, it should pin down behaviour that must not move. Calling the reset with 1 to 4 styles only that row's five options, and other values leave every view untouched. The add tile appears only while `picUrls.size()` is below three. Submitting with two picture URLs sends "a,b" in `pic`, and submitting with none sends an empty string. A clean compile, plus a manual pass through selecting ratings, adding and removing pictures and submitting, should confirm nothing moved.